The virtual-background settings page in the schedule-meeting flow overrides nav-bar hooks and helpers from its webview base activity. That base activity's nav-bar API has been reworked, so these overrides and calls no longer fit it. The page has to follow the new API and keep working as before. The refresh button stays hidden, the close button uses the bottom back-arrow image, and the hardware back key first fires the page's JS listener "5", then "1". If either is fired, the key press counts as handled.

Today ScheduleMeetingVirtualBgSettingActivity takes the nav bar from two places. In initViews() it looks up a WebViewNavBar by R.id.webHeaderView under the page root, and it does this before calling super. Elsewhere it uses getNavBar(). It also overrides updateNavBarStyle() to re-apply its style. On back, after tryConsumeBackPress(), it checks hasJsListener("5") and then hasJsListener("1") on the nav bar, and fires whichever it finds through the activity-level triggerJsListener. The base activity now probably offers setupNavBar(), resetNavBar() and a navBar property instead. Triggering a JS listener now belongs to WebViewNavBar itself, as triggerJsListener(widgetId), which looks up the button's listener and calls onJsClick. The old overrides and calls therefore need to move to the new ones.

I will override setupNavBar() and resetNavBar() and read navBar directly, which also lets me drop the WebViewNavBar import. In setupNavBar I keep the existing order: read navBar into a local first, then call super. The comment says the lookup happens before super runs. I still need to check whether super.setupNavBar() can replace or set up navBar. If it does, the early capture might be null or stale, and the `?: return` would quietly skip the styling. On back I now call triggerJsListener on navBar. It returns without doing anything when no listener is bound, but the hasJsListener checks come first, so that case does not come up here.

A test should cover the back key. It should check that "5" wins when both listeners exist and that "1" is used when only "1" exists. In both cases onKeyDown must return true. It should also check that after setup and after a reset the refresh button is hidden and the close button has the back-arrow image.